When the server turns on the weekly offer, the app should show it as a pop-up when the user comes back to it and Discover has no pop-ups of its own. The pop-up shows the offer's text, including "300 coins at once" and "Weekly Pass / 7 days of stories". Its subscribe button should give the usual "payment unavailable" toast and create no order. Closing it should tell the user that "The Weekly Pass waits for you under Subscribe in your wallet."

The server needs to learn, once, that the offer was shown, so the weekly pass gets a working, measurable entry point.

The week_offer block in the backend data carries an is_pop flag, which is off by default. The app probably checks the offer after each visit to Discover and shows it only when Discover's own pop-ups are empty and the user returns to the app. The pop-up has to render the server's wording and the gear for the week. That means the coin line, a two-line title "Weekly Pass\n7 days of stories", and a subscribe button whose label reads "~ a week: subscribe". Tapping subscribe should take the same unavailable-payment path that the existing Subscribe button uses, which gives taldenor_payment_unavailable. It should not call order_create.

Closing through a control named week_offer_close should dismiss the pop-up and show a toast pointing to the wallet's Subscribe section. The app should report the display to the server through buy_week_show exactly once, not again on close or on the subscribe tap. Beyond the pop-up UI and its strings, the test backend probably needs to record buy_week_show and support the week_offer data, and that still needs a look.

The test should turn is_pop on at runtime, then move from Library to Discover and send the app home and back. It should check the texts, the subscribe toast and the close toast. Finally it should assert that order_create was never received and that buy_week_show was received exactly once.